Our activities call their shared helpers through a class named UpdaterUtils2. That name is unclear and reads like a stray duplicate, which makes the helpers harder to find and reason about. Every screen should call the same helpers through the plain UpdaterUtils name, with no change in behavior.

Right now ExtSettings.onCreate calls UpdaterUtils2.applyActivityLanguage before it touches the DataPool and preferences. After the preference layout is inflated, it calls UpdaterUtils2.setWindowTitle. The same pattern repeats in BugReport, MainSettings, About, Recovery, ScheduleSettings and RecoveryControl. Those files also use readRawResource, getVersionName, getVersionCode, scheduleUpdates, setPool and reboot. I could add an alias or a forwarding class to keep both names working. That would keep the confusing "2" around, so I'm renaming every call site to UpdaterUtils. The helper class itself has to answer to that name and still expose all of these static methods with unchanged signatures.

Order matters here. In ExtSettings, the language has to be applied before the preferences are read, and the title set after inflation, so I'm keeping both calls exactly where they are. Other files change too. I should search the whole project for any remaining UpdaterUtils2 reference, including manifests or reflection strings, because one stale call would break the build. There's little to unit test. A build plus a smoke check that each screen still gets its localized title and language confirms the rename didn't alter behavior.